The response model classes (BaseServiceDetailBean and similar beans) carry public setters that nothing in the app is meant to call. The data is only filled from server responses and then read. I want these models treated as read-only from app code, so values can't be changed by accident after they are parsed.

BaseServiceDetailBean and its nested PageBean hold values that come in from the server: name, infoList, description, dictValue and url. Each field has both a getter and a setter. App code probably only reads them, so the setters just leave room for state to be changed by accident. I plan to delete the setters and keep the getters, and do the same across the sibling beans: ContractModelInfo, ArtUrgent, HomeBaseServiceBean, DictInfo, VIPLevel, LocalServiceListInfo and CompetitorsTitleBean. I could make the fields final with constructors, but that would change how instances get built. Deleting the setters is the smaller step.

The main risk is the JSON library. If it fills objects through setters instead of through fields, parsing would quietly leave every field null or zero. I need to confirm that it uses fields. I also need to search the project for any remaining set* calls on these classes, including tests and adapters. Any state that UI code writes, such as isSelected, has to stay as it is. A test should parse a sample response into BaseServiceDetailBean and check that name and every PageBean url are filled in.